The gallery activities hold the value returned by ConfigReader.getStyleId under inconsistent, misleading field names such as configIndex, analyticsId and themeColor. The fields should all say they hold a style id, so readers don't misjudge what the value is or how it is used.

In this activity the field configIndex starts at -1. onCreate fills it once from ConfigReader.getStyleId(this), and the comment says -1 means "not yet read." The name suggests an index into some configuration, not a style id, so anyone reading the class could misread what the value means. The sibling galleries have the same problem under different names: Gallery108583 calls it analyticsId and Gallery108591 calls it themeColor. I'm renaming the field to styleId to match the accessor that fills it and to give every activity the same name.

The sentinel check and the single lookup per instance stay exactly as they are, so behaviour does not change. I still need to look for any other reads of configIndex in this file, and in subclasses or same-package callers, since the field is package-private, and update them. Otherwise the build breaks. A compile plus an existing smoke test of onCreate is probably enough to verify it. No new behaviour needs a test.